The promotion pager loads each banner through an image-cache wrapper with an unclear single-letter call, `d(ImageCacheStrategy.STANDARD)`, instead of Glide's own API. That makes it hard to read and maintain. Banner loading should use Glide's standard disk-cache setting directly and keep the current behaviour.

In `instantiateItem`, the pager adapter inflates the page, finds `iv_pager_promotion` and adds the view to the container. It then builds a Glide request for the item's popup promotion image, sets its cache mode with `d(ImageCacheStrategy.STANDARD)` and loads it into `bannerImage`. The single-letter method name and the imported wrapper type hide what the call does. The related promotion list adapter is being moved to Glide's `apply(new RequestOptions().override(...))` in the same way, so this adapter should match. I'll import Glide's `DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.

I'm assuming STANDARD corresponds to Glide's default automatic strategy, but that still needs checking. The `(RequestBuilder)` cast and the click-listener wiring stay the same. `bannerImage` is still overwritten on every page, so it still points only at the last page built. I'm not changing that here.

A test should confirm that each page still shows its own popup image and that tapping a banner still opens the detail for that page's promotion.